On the VIP charge screen, a user who is not signed in can pick a product, tap WeChat or Alipay, and an order request goes out with no account behind it. Instead, a signed-out user who tries to buy should be taken to the sign-in screen and no order should be sent. A signed-in user should keep the current purchase flow, and the result of a successful purchase should still show up on screen right away.

Today `buy(payType)` only returns early when the adapter is empty. Otherwise it puts the selected product's `productid` into the parameters and calls `Node.request` on the ORDER path, with "10402" for Alipay and "10401" for WeChat. Whether anyone is signed in is never checked. I want the guard where the purchase starts, right after the empty-list check: if `UserManager.getInstance().isLogin()` is false, call `Utils.goLogin(this)` and return. That stops any request from being built or sent. I prefer this to hiding or disabling the pay buttons, because the product list can still be browsed while signed out and the buttons stay honest. The user signs in and then taps again; I won't resume the order on their behalf.

The same screen wraps its callback work in `runOnMain`: setting loaded products on the adapter, and `showVip()` plus the "开通成功" toast after payment. `MineFragment` and `SubscribeRecordActivity` are dropping the same kind of main-thread posting. That is probably because the loader and request callbacks now arrive on the main thread, which I still need to confirm. If so, calling the UI directly is correct, and the extra hop would only delay updates and make tests wait on the looper. Tests should pin three things. A signed-out `buy` starts the login screen and the backend receives no order. A signed-in `buy` proceeds as before. The VIP state and the toast appear immediately after a successful order.